Some station screen tests open their target activities directly, skipping the taps a user would make. The storage-curve and stage-discharge tests launch the chart activities by intent, so the 更多 menu on the station detail is never checked. The series test also never uses the filter. Such tests can pass while the real navigation is broken. The tests should reach and use these screens the way a user does.

Right now storageAndStageDischargeCurves builds its own Intents. It starts WChartActivity with stationCode 60200100 and ZQRelationCurveActivity with 60100100 and 东江桥, then checks the text on each screen. Nothing checks that the station detail offers these curves, or that it offers them only for the right station type. I'll use the existing detail() helper to open 青山水库 as a reservoir, tap 更多 and then 库容曲线, and assert that WChartActivity is on top. Then clearPages(), open 东江桥 as a river, tap 更多, and assert that 库容曲线 is missing before tapping 水位流量关系线. The existing text assertions stay as they are: 2022, 4515 and 2025.

In the series test, after the existing StationZQActivity checks, I'll tap 筛选 and then √ 流量, and assert that the text contains "| 流量 |". That shows the flow line has been toggled off. I'm assuming the label's rendering here, so I should check it against the real filter view.

The other suites are moving the same way, from direct launches and view-id taps to tapText. These tests now depend on the visible labels, so renaming a label will break them.